The DAO getters on the Room database class have names that do not match what they return. For example, getProfileDao returns a LocationDao and getBasketDao returns a UserDao. Readers need a comment just to find the right accessor. Each getter should be named after the DAO type it returns, so call sites read plainly.

Today the abstract DeliverooDatabase declares eight DAO accessors whose names point to unrelated concepts: getProfileDao, getPaymentDao, getOrderDao, getCartDao, getSupplierDao, getBasketDao, getSessionDao and getAddressDao. A doc comment warns readers to go by the return type. The generated implementation makes it worse. Its backing fields are shuffled too, so the CompanyDao lives in a field called locationDao and the SupplierCategoryDao lives in unitDao. It needs inline comments to explain which is which. I will rename each getter to match its return type (getLocationDao, getUserDao, getCompanyDao and so on) and drop the warning comment. I could keep the comment or add aliases instead, but that would leave the confusion in place.

Because these are abstract methods, every override and caller has to change with them. That covers the implementation's overrides and its fields, which I'll rename to companyDao, locationDao, unitDao and so on so they match. It also covers the DataModule providers and the database tests. Return types stay the same, so behaviour is unchanged. The existing tests should still pass, and they will confirm that each renamed getter hands back the right DAO for inserts and lookups.